The SDK version sent to the backend on every silent SMS verification request is a hand-typed "7.02" in several places in this activity: outward SMS, SMS status check, token update and deregistration, plus the debug logs next to them. A comment even warns that all copies must be changed together. Each release risks reporting a stale version to the server. The version should come from the build configuration, so it is defined once and always matches the shipped build. While touching this code, confusing names and magic values in the activity should be cleaned up. Behaviour must not change.

Right now each network call in this activity passes the literal "7.02" as its version argument. That covers smsoutward, checkhsms, updateToken and deRegister, and each has a matching Log.d that prints "YB_DB_VERSION 7.02". The comment above the smsoutward call says every request passes the same value and that a change has to be made to all of them. That is the real problem. The version lives in a comment-enforced convention instead of one source, and a missed copy means the server sees mixed versions from one build.

I'll read the value from a build-config field, BuildConfig.YB_DB_BUILD_VERSION, and not from a static constant in a Java class. A Java constant would still be a second place to bump beside the module's version in the build script. A generated field ties the header to the actual build. The field has to be declared as a String buildConfigField in the module's Gradle config, and the BuildConfig import has to resolve to this library module's package, not to a host app's. I still need to check both. Once the value comes from one place, the "change all of them" comment is obsolete, so I drop it. The log lines print the same field so the debug output can't drift from what is sent.

While here I'm tidying things that hide intent. `SDK_INT != 26` becomes `SDK_INT != Build.VERSION_CODES.O`, which is the same check with a readable name. The existing comment about translucent activities on API 26 still explains it. `Environment.valueOf("ENV_PRODUCTION")` becomes a direct reference to `Environment.ENV_PRODUCTION`. A misspelt string would only fail at runtime with IllegalArgumentException, and the enum constant is checked at compile time. Several `String encryption = ""` declarations are immediately overwritten, so I merge each one with its assignment. The permission sum, called resultCode, sounds like an activity result, so I rename it permissionCheck. The summing logic and the comparison against PERMISSION_GRANTED stay exactly as they are.

Some renames are about matching meaning. The deRegisterUser parameter is called subscriptionId, but it is written into the "simId" property, so I call it simId. The onError overrides use errorMsg, errorStatusCode and errorcode. I'd rename them errorType, errorMessage and errorCode, but I should confirm that order against the ServiceCallBack declaration before committing to it, so the names don't lie. Both handlers ignore or hardcode their arguments anyway, so behaviour is unaffected. The same naming pass fits InwardSMSActivity, where resultCode becomes retryCount, grantedRead becomes grantedReceiveSms, and the RequiresPermission string becomes Manifest.permission.READ_PHONE_STATE.

One edge case matters. If the build-config field is missing or has the wrong type, the build fails. That is the outcome I want, rather than a silent default. I also want the field's value to equal "7.02" for now, so the first build after this change sends exactly what it sent before. The encryption-empty check that produces DB117, the DB118 fallback on errors, and the API 26 orientation skip are untouched apart from the constant name.

A test should check the version argument on each of the four service calls and confirm it equals the build-config value, ideally by capturing the request sent through ApiClient. A second check should pin the permission path, so a single denied permission still triggers the request. Because the renames are meant to change nothing, a quick regression run of the outward SMS flow and deregistration is enough for the rest.